The folder picker in the map-source update dialog still depends on the old FolderSavedListAdapter and its bare integer `mode`. The saved-list adapters now live in the savedLists package. The dialog should use that adapter, and its rows should show no right-hand controls, so that picking a folder stays a plain selection.

Right now MapSourceUpdateDialogListener imports FolderSavedListAdapter from app.hilt.fragment. It builds the adapter over the folder cursor and sets `adapter.mode = 2` before handing it to the AlertDialogBuilder. The folder adapter now lives in com.dalsatix.activities.savedLists and extends BaseSavedListAdapter, so the old import and the magic number both have to go. I am assuming that mode 2 meant "hide row controls". In the new adapter that intent is the named constant BaseSavedListAdapter.STATE_SHOW_NONE, set through `rightControlState`. A named constant documents itself better than carrying the integer over. I still need to check that STATE_SHOW_NONE really matches what mode 2 did.

Nothing else in the flow changes. The cancel button still uses CursorCloseListener(2, cursor), and the cursor handling stays the same. Other places that construct the folder adapter and set `mode` probably need the same update. A test should check that the dialog's adapter reports STATE_SHOW_NONE, and that rows show no right-side controls.